The Kotlin stdlib helpers are called through cryptic short names, such as StringsKt.v0 and CollectionsKt.Q, with packed default masks like 62. That makes the debug-string builder in ReflectionUtils hard to read and check. The calls should name the real operations, trim and joinToString, and pass explicit arguments, with no change in behaviour.

ReflectionUtils builds a debug string. Each value's toString result is put through StringsKt.v0, which is a whitespace trim. A null value or a null toString result gives null, and the comment says that prints as "null". The values are then joined by CollectionsKt.Q with separator ", ", three null arguments and a mask of 62. The result goes inside "SimpleName=[" and ']'. The short names and the bitmask hide what really happens, and the same pattern shows up across the codebase: Q for joinToString, W for isBlank, i0 for split, N for contains, B0 for take.

I will call StringsKt.trim and CollectionsKt.joinToString here. The defaults the mask stood for become explicit arguments: empty prefix and postfix, limit -1, truncation "..." and a null transform. I do this everywhere the pattern appears, not just in this file. A test should pin the exact output for a sample object. Values with surrounding whitespace should come out trimmed, and a null entry should come out as "null", as the comment says. Values are separated by ", ", the prefix is the simple class name followed by "=[", and the string closes with ']'. There is no truncation.